When a base-point pick has been made, the data screen keeps acting in base-point mode the next time it opens normally, because the selection state lingers. A plain opening of the data screen should always start without base-point selection, and a test should guard this.

DataActivity already resets FileUtil.selectMode at startup, because that field is static and outlives the screen. It does this before reading the "mode" extra. FileUtil.selectBasePoint is static too, but nothing clears it, so after a 1003 base-point pick it stays true. A later plain opening without the extra then still behaves as a base-point pick. The fix is to clear selectBasePoint next to selectMode, before the extra is read. The 1002 and 1003 paths set the flags again from the same extra, and at most one ends up true, so the reset keeps them intact. Clearing the flag at that one entry point also matches how selectMode is already handled, instead of relying on each caller to clean up when it finishes.

In the test, I extend dataScreenListsWaypointFile. It sets FileUtil.selectBasePoint to true to mimic a pick left over from earlier, then builds DataActivity with no extra and asserts the flag is false. The existing checks that the waypoint tab lists the file stay as they are. This needs the assertFalse import.